The billing repository has fallen behind the rest of the codebase. The database repository, the currency lookup and the subscription product model now expose Kotlin properties and descriptively named fields instead of Java-style getters, setters and the old constructor argument names. The billing code still uses the old forms, so it no longer builds against them. Please bring it in line so the project compiles again. Behaviour must not change: the same readiness handling, the same analytics payloads, and the same monthly and yearly product values shown on the paywall.

Right now the billing repository talks to its collaborators through accessor methods. In `onBillingSetupFinished` it calls `databaseRepository.setBillingReady(...)` with whether the response code is `BillingResponseCode.OK`. It then reads the value back with `getBillingReady()` before it calls `querySkuDetails()`. The disconnect callback calls `setBillingReady(false)`. The monthly and yearly builders look up the currency symbol through `CurrencyInfo.getCurrenciesList()`. They construct `SubscriptionProductModel` with arguments named `id`, `priceString`, `priceMicros`, `hasBadge`, `badge`, `hasTrial`, `freeTrialText`, `freeTrialDescription` and `paywallDescription`.

The need comes from the surrounding refactor. `DatabaseRepositoryImpl` now overrides `billingReady` as a `var` property and `isSubscribed` as a `val`, and it reads configuration through properties such as `authorizationToken` and `subscribed`. The old get and set methods no longer exist, so every call site here breaks. I assume the same has happened to `CurrencyInfo`, which now offers a `currenciesList` property, and to the product model. Its parameters are now `sku`, `formattedPrice`, `currency`, `isYearly`, `percentageSaved`, `hasFreeTrail`, `trialHint`, `priceHint` and `bottomHint`. I need to open those declarations to confirm the exact names and types before I map anything.

The fix is a direct rename at each call site. I considered adding small compatibility getters and setters on the repository interface so this file could stay as it is. That would keep two ways of doing the same thing and undo the point of the refactor, so I'm not doing it. The constructor mapping needs care because the old names did not always match the values passed. `priceMicros` actually received the currency symbol, not micros. `currency` is the honest name for that value, so the value itself does not move. `hasBadge` maps to `isYearly`: false for monthly, true for yearly. `badge` maps to `percentageSaved`, which holds null for monthly and the "SAVE n%" string for yearly. `hasTrial` maps to `hasFreeTrail`, which I keep spelled exactly as the model declares it. The three text fields map in order to `trialHint`, `priceHint` and `bottomHint`. Each string resource and format argument stays the same.

In the setup callback, the ordering comment still holds after the rewrite. The property is assigned first and then read back, so products are queried only when the connection reported `OK`. With the property form, the read goes through the getter in `DatabaseRepositoryImpl`, which returns `_billingReady`. The disconnect path still clears the flag. The two analytics maps become `HashMap<String, Any>()` by inference. They are still mutable, the keys and values are untouched, and `analyticsService.log` should accept them, though I'll check its parameter type.

Other interfaces in this change have become nullable, such as `getLoggedInUser()` and `getMe()` in `UserRepository` and several `ContentRepository` methods. This file does not call those here, but other places in the project probably need null handling and will need a look. I also need to search for any remaining callers of the removed billing-ready accessors and of the old product model parameter names outside this class.

A test should pin down the mapping of the monthly and yearly models. For fixed product details, it should check that `sku`, `formattedPrice` ("…/mo" or "…/year"), `currency`, `isYearly`, `percentageSaved`, `hasFreeTrail` and the three hints carry the same values the old fields did. A second check should cover the setup callback: an `OK` result sets the flag and triggers the product query, any other code leaves the flag false and skips the query, and a disconnect clears the flag.